Banners that come from the server list should show their downloaded image. Today BannerRefresher reads the image from a field that the banner loading no longer fills. As a result, image and ad banners may fall back to title text even when a picture was fetched.

Right now BannerRefresher builds the image-type and adbanner-type views from event.eventBitmap. If that field is set, the ImageView gets the bitmap and the TextView is hidden. If it is null, the title is shown instead, and for adbanners the ImageView is also hidden. The new BannerLoadTask decodes each banner's picture into info.imgBitmap, next to imgUrl. So the refresher is checking the wrong field, and it will probably always take the title path. I'm renaming the reads in both branches to imgBitmap and leaving the null fallback alone. That fallback is still needed, because the loader leaves the bitmap null when there is no URL or when decoding fails.

EventInfo needs a look to confirm it declares imgBitmap. Any other readers of eventBitmap should move over too. A test should check three cases. An event with a non-null imgBitmap shows the image and hides the description, for both types. An event with a null bitmap shows the title. For adbanners, a null bitmap also hides the image.